When two bank/UnionPay payments start close together, each request's URL, handler and response are shared across all requests. A later payment therefore clobbers an earlier one. Results can go to the wrong screen, and a dropped connection can be reported with an earlier payment's refusal message. Each payment should see only its own outcome.

Right now UppayRequest keeps url, handler and response as static fields. startRequest overwrites url and handler, UppayRequestTask overwrites response, and UppayRequestTask reads them back through the class. A second startRequest while the first thread is still waiting therefore redirects the first task's URL, its handler and the response it parses. The error path is affected too. When an exception is not a timeout or ConnectException, the task parses UppayRequest.response, which may be left over from an earlier call, and reports that call's server message. I am making url, handler and response instance fields and having the task read them through owner. Context stays static here and is still overwritten by each call, so I am updating the doc comment to say only context is shared. OrderRequest and PayRequester have the same static-field problem and need the same treatment.

In the task's catch block, an empty owner.response means the failure happened before any reply arrived. In that case the original exception should pass through. When the response reports success (error_code "0"), the real error should be rethrown instead of ending with a null obj. Tests should cover two payments started together, each showing its own total. They should also cover a dropped connection after a refused payment, where the refusal text must not reappear.